The Card model stops compiling once Exchange and SpecialTag move to the Kotlin Parcelize plugin, because the hand-written parcel constructor still calls their companion CREATOR fields directly. Card has to read those nested objects from a Parcel again so it builds and round-trips correctly.

Card's secondary constructor reads its fields from the Parcel in a fixed order: the id, a nullable string, an Exchange, a BtnStyle, a boolean stored as an int, a SpecialTag, and one more string. For the two nested objects it calls Exchange.CREATOR and SpecialTag.CREATOR. Those classes are probably now annotated with @Parcelize instead of hand-written Parcelable implementations. The plugin generates the CREATOR, but Kotlin code cannot see it, so those references no longer resolve. BtnStyle keeps its explicit CREATOR, so I leave that call alone. The fix is to get the creators through kotlinx.parcelize's parcelableCreator<T>(). It returns the generated creator, and the read order stays the same.

I could convert Card to @Parcelize as well, but this class may still have its own writeToParcel. That still needs a look. Its write order has to stay in step with this read order, especially since createFromParcel reads the nested objects inline, with no null marker. A test should write a Card to a Parcel and read it back, then check that every field matches, Exchange and SpecialTag included.